The chart panel has several display glitches. After a refresh of a grouped series the axis bookkeeping is emptied even though the plot keeps its range axes. Scatter dots are drawn up and to the left of their true positions. Legend handling with uniform names cuts the method short. Trimming a series leaves one stray trailing point behind. All four should render correctly.

In `refresh`, `axes.clear()` runs unconditionally at the top. But the range axes are only torn down and rebuilt inside the branch taken when the graph is not a grouped series, or is a bar graph with a single data set. For a grouped series that skips that branch, `histories` and the plot's range axes survive while `axes` is emptied, so the list no longer matches the plot. I'll clear `axes` inside the same branch as `histories.clear()` and `plot.clearRangeAxes()`, so all three are reset together. The dot shape is built as `Ellipse2D.Double(-d, -d, d, d)`, which puts its centre at (-d/2, -d/2) instead of the data point. Using `-d / 2` for both origins centres it for any `dotSize`.

In the legend-name loop, hitting `uniformNames && i > 0` does a `return`, which abandons the rest of the method. It should only stop the loop, so `break` is right there. I'd probably check what follows the loop to confirm it is meant to run. In the trimming code, `min` is one past the index of `x` and `max` is the index of the series' max X. The guard `min < max` skips the case where exactly one point follows `x`, so that point is never deleted. Allowing `min <= max` covers it while still rejecting a missing `x` (min would be 0). Tests should pin down dot centring, axis counts after a grouped refresh, and trimming with exactly one trailing item.